The click listeners behind the main screen's balance, advance-balance, number-check and helpline buttons are hard to read. They keep copying the `activity` field into local variables, such as `mainActivity` or a `Context`, sometimes several times in one method, and they use unhelpful names like `strArr`, `it` and `intent2`. Anyone following a flow has to check that each alias still points at the same activity. I want these listeners to read plainly and to share one naming style, with no change at all to what any button does, dials, or shows.

In the balance-check listener, `onClick` first copies `activity` into a local `mainActivity` just to build the `PermissionRequester`. Inside the permission callback the same alias is declared again in several scopes: in the default-operator branch before `dialWithConfirmFor`, in the branch that stores `App.getMobileSims()` into `mobileSimsModel`, and once more before the dual-SIM check. There it also pulls `mobileSimsModel` into its own local. Every one of these is just `activity`, so the reader keeps checking that nothing was reassigned in between.

The cause is plain redundancy, not a logic fault. The outer `activity` field is what everything ultimately reads, and the file already mixes the two forms. For example, the default-operator branch gets its strings through `activity.getString` but dials through `mainActivity`. I will use the field directly everywhere. I'll read `activity.mobileSimsModel.isDualDataReady()` in place of the extra local too, because the model is assigned immediately beforehand and then read back at each later check, so the extra local adds nothing. I considered the other direction, one alias at the top of the callback used everywhere, but that still leaves two names for one object and keeps the shadowing pattern. Direct use of the field is shorter and matches the code that already calls `activity.showOperatorDialog`.

The point to verify is that reading the field each time is the same as reading it once into a local. That holds only if `activity` does not change while the callback runs. It is probably assigned once in the constructor, and I'll confirm that before relying on it. The same reasoning applies to `mobileSimsModel`. Nothing between the assignment and the reads inside a single `onResult` call replaces it. So the dual-SIM dialog, the SIM 1 preference, the switch to `simSlot = 1` for the second SIM, and the early return when neither SIM is ready all behave exactly as before. Strings, slot numbers and which dial method is called (`dialWithConfirmFor` versus `confirmAndDial`) stay the same.

The same cleanup has to go through the sibling listeners so they stay consistent. The advance-balance listener has the identical alias pattern, and its comment about keeping the previous `mainActivity.mobileSimsModel` must now say `activity.mobileSimsModel`. The number-check listener aliases `activity` as a `Context` just to call `startActivity` for the Zong and Telenor SMS intents, and it uses `intent2` in one branch. That can simply be `intent`, since each branch has its own scope, and the now-unused `Context` import goes away. The helpline listener uses `it`, `permissions` for the requester and `strArr` for the array, so I'll rename these to `view`, `request` and `permissions` to match the others. The remaining listeners need a look for the same pattern.

Because this is meant to be behavior-neutral, I won't touch any of the control flow, including how the callbacks handle a missing SIM model. The comments about dialog titles and listener ordering stay in place, with only the identifier inside them updated where needed.

A test should pin down the observable outcome of each path. With both SIMs ready, the check-balance dialog is shown and gets a `MainBalanceClickListener`. With only SIM 1 ready, `confirmAndDial` is called with that operator's balance USSD code and slot 0. With only SIM 2 ready, the same happens with slot 1. With neither ready, nothing is dialed. With no SIM data and a saved operator, `dialWithConfirmFor` is used with slot 0, and with no operator saved, the operator dialog opens. The same cases apply to the number-check SMS intents for Zong and Telenor.